When "Print items in end day report" is switched on in the printer settings, the end day screen still does not print the items sold during the shift. Closing staff want the end day printout to list what was sold, such as each item and its count, the same data the balance summary screen already shows. Right now the switch has no effect on the end day screen.

When the balance loads, the end day screen shows the data panel and stores the opening time in otime. It sets the opening, due and other text fields. It never asks for the items sold in the shift, so there is nothing item-level to print, whatever the M.key_print_endday_item setting says. BalanceSummaryActivity already gets this list from WaiterAPI.getItems using the restaurant id, the runique id and a start and end time, and the result comes back as an ItemCntPojo. I can reuse that same call here. The start is the opening time and the end is balancePojo.getCurrent_time(). I only make the call when M.isCustomAllow says the setting is on, so outlets that leave it off see no change.

I store the response in pojo. I show btnprint only when the body is not null, so the user can't print before the items have arrived. On failure I do nothing and leave the button as it is. The print path probably already reads pojo, but I still need to check that it formats the items into the text. A test should sell two items, then turn on a bill printer and the switch. It should open end day and wait for btnprint to appear, then click it. Finally it should check that the text sent to PrintActivity names both items.